The cart drawer test on the home screen switches the rows into edit mode before asserting anything. Because of that, the drawer's normal view is never checked: we don't confirm that both products and the scarf's pre-sale price show up before editing starts. The removal steps are also loose. The test deletes one row and only counts what is left, so it never proves which product was removed. I want the test to cover the plain drawer first, then entering edit mode, and to tie each removal to the correct product on both the server and the screen.

Today `openCartInEditMode` sets the stored token and starts `HomeActivity`. It waits for the toolbar badge to read the expected count, clicks `menu_badge`, and waits for "Cashmere Blend Scarf". Then it clicks `editButton` right away. So every check in `cartDrawerListsTotalsAndChangesTheCartOnTheServer` runs against the edit-mode layout. The only listing check is that "Slim Card Wallet" appears. The subtotal, saving and counter checks are fine, but nothing looks at the drawer as a shopper first sees it. Nothing shows that the scarf's original "$89.00" is rendered next to its sale price either.

To fix this, the helper should stop at the opened drawer, and I'll rename it `openCart` so the name matches what it does. Each test then clicks `editButton` itself at the point where it needs edit mode. In the main test I first assert that the scarf name, "$89.00" and the wallet name are all listed, along with the existing totals. Next I click `editButton` and check that the `R.string.cart_increase` text is present. That text probably comes from the plus control's label or description, and it confirms edit mode is actually showing before I reach for `plusButton` on a row. `failedUpdateShowsTheServersError` still needs edit mode, so it gets its own `editButton` click right after `openCart("3")`. As far as I can tell, it has no other dependency on the helper.

The removal sequence needs more care. Right now it removes row 1 and waits for the server cart to shrink to one entry and the list to drop to one child. It then removes row 0 and, only at the very end, checks that the scarf text is gone. That never pins which product each row held. I'll remove row 0 first. The scarf was added first and is the row whose plus button already pushed product 1004 to quantity 3, so row 0 is the scarf. After removing it, I wait for the server cart size to reach 1, assert `quantityOnServer` for 1004 is 0, wait for the list to show one child, and assert "Cashmere Blend Scarf" is no longer among the texts. The final removal then clears the wallet. After the empty placeholder appears and the server cart is empty, the closing check becomes that "Slim Card Wallet" is gone.

One edge to watch is the order of the two checks after the first removal. The server check happens inside a wait, but the scarf-absence check runs only after the list has shrunk to one child. That way it doesn't race the UI refresh. The new listing check uses `containsAll` with `Arrays.asList`, so the file needs the `java.util.Arrays` import. I'm assuming `texts()` includes price labels as they are formatted on screen. "$89.00" has the same format as the existing subtotal assertion, which suggests that holds.

Put together, the test pins down that the plain drawer shows both products with the scarf's original price and correct totals. It confirms edit mode shows the increase control. It checks that a plus tap raises 1004 to 3 and the counter to 4. Finally, each removal takes out the specific product on the server and on screen, ending with the empty placeholder.